If someone signed in with a password earlier and then signs in with Microsoft, the first session renewal can bring back the old password account instead of the Microsoft one. Renewal should keep the Microsoft account, so the identity doesn't change mid-session.

When the Microsoft sign-in token exchange succeeds, `SupabaseClient` saves the access token and the Supabase user id to config. It does this in both the alt path and the main path. It never touches the stored refresh token, so a refresh token left over from an earlier password sign-in probably stays in config. The next `refreshAccessToken` then renews that older session, and `getUserEmail` would report the previous user. The fix is to save the `refresh_token` from the exchange response next to the access token in both places. If the response has no `refresh_token`, I write an empty string. Skipping the write would leave the stale token in place, which is the problem I'm fixing. I still need to check how refresh treats an empty token.

The existing test starts with no prior session, so it can't catch this. I'll have it sign in "pat" with a password first through `Social.player`, then do the Microsoft sign-in. It should assert the Microsoft email, that `refreshAccessToken` returns true, and that the email is still the Microsoft one after the refresh.